The red-packet screens configure their lists through a RecyclerView subclass exposing overloaded one-letter methods like a(...). Calls such as recyclerView.a(adapter) hide what is being set, and a wrong overload is easy to pick. I want the standard RecyclerView method names used everywhere.

The RecyclerView in the red-packet UI extends the support RecyclerView. It adds a family of a(...) overloads that forward to setHasFixedSize, setLayoutManager, setAdapter, addOnScrollListener, addOnItemTouchListener and setItemAnimator. It also has an Adapter subclass whose a() and a_(position) wrap getItemCount and getItemViewType. In RPGroupMemberActivity, the setup calls are a(true), a(new LinearLayoutManager(this)) and a(adapter). These only read correctly if you already know which overload Java will resolve, and that hurts both review and maintenance. The setters I need are already inherited from the support class, so the cleanest fix is to call them directly and drop the forwarding layer. Keeping the aliases and just adding comments would still leave the confusion in place.

In this activity I switch to setHasFixedSize(true), setLayoutManager(new LinearLayoutManager(this)) and setAdapter(adapter). The other screens need the same renames: the record fragments, the card list, the packet detail, the bank list and the pay chooser. The places that use layoutManager.b(true) become setAutoMeasureEnabled(true). Once every caller has moved over, I can remove the overloads and the Adapter wrapper. Any adapter that still calls a() or a_() probably needs to be checked. The behaviour must stay identical, so a test should confirm that the member list still shows fixed-size rows, uses a linear layout and is backed by ContactSelectAdapter.